The credit memo details binding doesn't fit the binding base it is meant to serve. It extends the wrong base class. Its credit-memo setter is named differently from what callers of that base expect. The title it receives is stored in a field named after an increment id. As a result the screen's generated binding can't be used through the common binding type, and the naming is confusing. Please align the class with its intended base and its variable names. Setting the title and the credit memo, by name or through the generic variable setter, must keep refreshing the same views as today.

Today the class extends DataBindingComponentBase and marks setTitle and setCreditMemo with @Override. setTitle stores its argument in this.incrementId, sets bit 0x2 and requests a rebind. setCreditMemo stores the profile and sets bit 0x4. executeBindings copies this.incrementId into a local called title. setVariable sends BR.creditMemo to setCreditMemo. The data flow works, but the naming is inconsistent. The base the layout probably calls for, DataOnlyBinding, most likely declares setTitle and setProfile, so the class's overrides don't line up with it. I'll switch the superclass and rename setCreditMemo to setProfile. I'll also rename the backing field to title so that setTitle and executeBindings read the same name.

I could keep setCreditMemo and add a setProfile that forwards to it. But two public names for one variable tend to drift apart, and the base probably only knows setProfile. The variable id stays BR.creditMemo, so only the method that setVariable dispatches to changes. Layout-side access by variable id keeps working. The dirty-bit scheme doesn't change. The profile bit is still 0x4, and the 0x14 mask still gates the credit memo views while 0x18 gates the order views. The explanatory comment that mentions setCreditMemo needs to name setProfile. Any direct callers of setCreditMemo in activities or fragments still need a look and an update. So does any other reference to the old incrementId field inside this class.

A test should pin down that setVariable with BR.title stores the string, sets 0x2, and that executeBindings shows it as the title. It should also check that setVariable with BR.creditMemo goes through setProfile and sets only 0x4. Then executeBindings should rewrite the credit memo views and leave the order summary views alone. An unknown variable id should still fall through to the existing else branch.